Clear up small code-style warnings in ImportPhoneInfoActivity. These are a temporary local variable that is used once right after it is set, and redundant parentheses around expressions in the initial-letter logic. The activity should behave exactly as it does now, with the same title text and the same index letters. The goal is code that is easier to read and passes lint without noise.

In the setup code, ImportPhoneInfoActivity reads "house_name" from the intent extras into a local mHouseName, then passes it straight to mTextViewTitle.setText. The local only adds a name, and its "m" prefix wrongly suggests a field. In the initial-letter routine, str.trim().substring(0, 1) and getPinYinHeadChar(str) are each wrapped in parentheses that change nothing, because method calls already chain left to right. I'll inline the title lookup and drop those parentheses. This is the same cleanup I'm applying in the adapters and fragments nearby.

Behaviour must stay identical. getIntent().getExtras() is still called directly and throws if there are no extras, as it does today. I'm not adding a null check here, because that would change behaviour. The pinyin fallback still converts the untrimmed string and trims afterwards, so leading spaces still never become the initial. A test that checks the title comes from "house_name" and that mixed Latin and Chinese inputs give the same letters, or "#" for empty input, should pass unchanged.